Starting a task from an offer's details screen doesn't show up properly in the In‑progress tab. The tab should show the task's title, note, reward and package, but for tasks started from details the title and note are missing. The reward can also appear in an awkward raw number format rather than something like "Rs 15". After the user cancels the running task, the tab should go back to hidden. Instead, stale package information can linger. Users need this tab to reflect exactly the task they are working on, and nothing once it is cancelled.

The in-progress tab's fragment reads everything from UserPrefs: title, note, reward, currency name, package and task status. When OfferDetailFragment starts a task, it stores the current package, category, offer type and campaign id, but not the task title or note. So those come up empty or stale from an earlier task. In the cancel path, the fragment clears the task status and the in-progress and service-running flags, but it leaves the current package set. That probably keeps the tab treating a task as present. The reward is shown by concatenating prefs.getReward() directly, and I expect that gives a decimal form rather than "15".

The fix goes where the data is written. OfferDetailFragment should save offer.taskTitle and offer.taskNote alongside the package, and the cancel handler should clear the current package. For the reward, I format it with a DecimalFormat of "#.##" in InProgressFragment, so whole numbers drop the trailing fraction and others keep at most two places. Both the mojo and the currency branches use the same formatted string. I prefer that to special-casing the display elsewhere, because the adapter and the service write the same prefs. Nearby there's some cleanup too: TaskListAdapter posts to getReportOfferTypePath instead of the task_type path, so I drop getTaskTypePath from UserPrefs and fix a comment that named the wrong field.

The test in OffersTest walks the offer list down to Fit Steps, taps install on the details screen, and starts MyService from the started intent. It then goes back to the tabs and checks that the in-progress view contains "Install Fit Steps", "create an account" and the package name, and that the reward text is exactly "Rs 15". Next it reopens the row, presses the dialog's cancel button, and waits until the backend task c202 reports "fail" and the local status is empty. Finally it asserts that the in-progress layout is GONE.